The Robolectric tests for the marriage ("marry") module cover only part of it. The tests still to be written are for browsing recommended people as cards or a list, the "mine" tab, and conversations. These tests keep tripping over shared state and device conditions: a second screen start from a fragment is silently dropped, there is no easy way to take the network down, drawn icons cannot be checked, and the card and heart animations never finish. The shared test support needs to cover these so the new tests are short and reliable.

The shared test support class already clears one static guard: it resets `DoubleUtils.lastClickTime` so that rapid clicks are not swallowed. There is a second guard of the same kind in the core `Utils` class. It keeps a static `lastStartTarget` and drops a start of the same screen from a fragment that comes within 500 ms. Because this state is static and shared by every test, the browse and mine tests that open a profile or a list screen from a fragment would fail depending on test order. So I add `startsAllowed()`, which sets that field back to null. Tests call it before each start, and the app code stays as it is.

The browse tests also need a few more helpers. To check offline behaviour I want `network(boolean)`. It goes through every `NetworkInfo` the `ConnectivityManager` reports and replaces it with a CONNECTED or DISCONNECTED shadow of the same type. For like and shield buttons that swap icons, `imageRes` reads the drawable's created-from resource id through the shadow. `animationsEnd()` idles the main looper for 1200 ms so the card flip and heart animations can run to their end. A test should use these helpers to assert that a second profile can be opened, that the icons change after a like, and that the offline state shows.